Across the app, colours, gravity values, system-service names, request codes and intent actions are written as raw numbers or strings, such as (int)Long.parseLong("ff000000", 16), 0, -1, 17, "input_method" and 1. These need comments to explain them and are easy to misread. The code should use the framework's named values, with no change in behaviour.

In ColorHelper, three paths fall back to opaque black: the branch for four-character, null, empty or "null" codes, the outer else, and the NumberFormatException catch. Each one builds that value by parsing "ff000000" as a long and casting it to int. The result is correct, but it is noisy, and the reader has to work out the value. android.graphics.Color.BLACK is the same int, so I'll import Color and use it in all three places. Behaviour stays the same, and the hex-parsing path for valid codes is untouched. I'm leaving the BLACK string field and the InvalidLength field as they are, though BLACK may be worth a look later.

The same cleanup goes into other files. WebView backgrounds of 0 become Color.TRANSPARENT. In GSFragment, the literals become Gravity.CENTER, Color.WHITE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Intent.ACTION_VIEW, and BARCODE_READER_REQUEST_CODE needs to be declared there. A unit test should check that null, "null", four-character and malformed inputs still return Color.BLACK.